The horizontal people strip's view holder, used for the recommended and online rows, looks up its views, its layout and the "see all" string through one- and two-letter constants such as Ids.Y, Ids.h1, Ids.o1, StringIds.z and LayoutIds.u0. Nobody reading the holder can tell which view is the icon, the header, the list or the button, or which string drives the button's visibility. I want every resource reference here to be readable by name. The strip must keep its current behaviour: same header, icon, list, button text, click reporting and show/hide rule.

Right now the holder takes header text, header color, icon and people type at creation. In bind it fills the adapter, sets the secondary button's text through the setButtonText helper, and passes coloring through adapter.setColoring. It shows the button only when totalCount is greater than the number of listed people and the button's text equals the StringIds.z string. Every lookup uses an opaque constant, so the reason for each lookup is lost, and the comment describing the visibility rule has to say "StringIds.z", which explains nothing.

My fix is to switch the holder to descriptive constants: Ids.icon, Ids.header, Ids.recyclerView, Ids.seeAllButton, StringIds.seeAll and a layout constant, LayoutIds.peopleHorizontal, which points at people_horizontal_section. Keeping a second set of aliases beside the short names would leave two vocabularies for the same resources. So I'm replacing them outright, along with the sibling card holder, which shares the header, recycler and see-all ids, and the section adapter. At the same time I'm dropping the setButtonText helper in favour of assigning text directly, and setting coloring as a property on the adapter.

The risky part is the visibility check, because it reads the button's text back and compares it with the seeAll string. Assigning item.secondaryActionText straight to text has to leave that comparison working exactly as it does with the helper. I still need to check what setButtonText did with null or empty text, in case it hid the button or altered the text. I also have to confirm that PeopleSectionAdapter exposes a writable coloring property, and that the new ids resolve to the same views in people_horizontal_section. If the icon or button were bound to the wrong view, the code would probably still compile and only misbehave at runtime.

A test should bind a strip and pin down several cases. With 12 total and 5 listed and the seeAll text, the button is visible. With 5 of 5 it is gone, and with any other secondary text it is gone too. Clicking it reports the people type given at creation, not item.peopleType. Header text, header color and icon should match the creation arguments for both the recommended and online variants.